The image-to-video requests (submitting a task, fetching sample URLs, listing queued work, and querying a specific task) do not parse the server's responses into their typed beans reliably. Every request in this feature should decode its typed result consistently, so callers get usable objects back.

Today submitTaskDetails posts to an endpoint with a Post typed as I2VSubmitTaskResp and only sets the two params, so it relies on whatever converter the Net library uses by default. The sibling calls in this feature do the same, with typed results such as List<I2VWorkItem> and I2VTaskResult. I want every one of them to decode through our project's ResponseConverter, which probably understands the server's response envelope in a way the default does not. That is likely why the typed results come back wrong.

I could change the global default converter instead. But that would affect every other request in the app, so I set converter per request inside each request block. For fetchSampleTaskUrl that means request.converter on the BaseRequest lambda, and everywhere I add the import. The other helpers in this package need the same treatment, so each of them gets the same converter line. A test should confirm that a typical server response decodes into I2VSubmitTaskResp and that an error response surfaces as a failure rather than an empty bean.